The in-app update check in LoginContainerActivity uses opaque type names (b_2, c_2, a_2) for the update manager, its factory and the update info. Readers cannot tell it is the Play Core app-update API. The types should be readable without changing how the check behaves.

Today initUpdateCheck gets a manager from c_2.a(this), calls a() on it, and registers a callback through c(...). That callback hands the manager and the resulting info to startUpdateFlow. The parameters are typed b_2 and a_2, which says nothing about what they are. From the way they are used, they are clearly the Play Core AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo. I'll switch the imports and the two declarations to those names. Other files are getting the same treatment for GMS and Koin types.

I'm deliberately keeping the method calls as they are (the factory's a(this), the manager's a() and c(...)). Renaming those would mean checking each one against the library's real signatures, and that is a separate, riskier step. Behaviour should not change, including the try/catch in startUpdateFlow that prints and swallows exceptions. Compiling is the main check. A test would probably just confirm that startUpdateFlow still receives the same manager instance it was started with.